The ExQuickFilterView subclass no longer fits its parent QuickFilterView. The parent's anchor and label fields and its inflate hook have been reworked. The subclass needs to follow the parent's current fields and item-setting entry point, so that it builds again and keeps its behaviour: the external root view is clickable and the label shows the set text content.

Today ExQuickFilterView stores the externally supplied root view and label in mAnchor and mLabelView. It overrides the protected inflate() to clear child views, make the anchor clickable and show the saved content. The base class now probably exposes itemView and titleView and takes its data through a public setItems(ArrayList). So the override has to move there, and the field references in the constructor and in setTextContent must be renamed.

Moving to setItems means I can't rely on the parent to take in the data, since I'm replacing its work. So I first cast items.get(0) to FilterGroup3 and store it in item, and fill defaultFilter from getDefaultFilter(), before doing the old inflate body. An empty list would throw here; callers probably always pass one group, which is worth checking. ExDistrictQuickFilterView needs the same treatment. A test should pin down that after setItems the root view's click goes to the filter, and that the label shows the text given to setTextContent, not any default filter label.